The support-log export goes through a set of small single-purpose helpers for its flush signal, blocking wait, charset, log-file lookup and stream copy. These duplicate what the Kotlin standard library, kotlinx.coroutines and the file logger already provide, and they make the export path hard to read and maintain. I want the exporter to work directly with the file logger and the standard primitives, with the same behaviour. It still asks for a flush and waits at most 500 ms, writes UTF-8, truncates the old export, deletes the two stale files, and writes the diagnostics report followed by the log.

Today `SupportLogExporter` gets a completion signal from `LogSupport.newCompletionSignal()` and pushes a `FlushRequest` through `fileLogTree.requests.trySend`. It waits only when the result is not a `FailedSendResult`, and then hands a `BackgroundSuspendLambda` carrying 500L and the signal to `BlockingRunner.run`. After that it takes its charset from `LogCharsets.DEFAULT` and the report from `diagnostics.buildReport()`. It finds the log through `LogSupport.currentLogFile` and copies it with `StreamCopy.copy`. Each of these is a thin wrapper whose meaning I have to look up elsewhere. The file logger is being reworked around a plain `Channel` named `queue`, with its log-file lookup on `FileLogTree` itself, so the exporter's helpers no longer line up with the logger.

I'm going to express each step with the standard building blocks. The signal becomes a `CompletableDeferred<Unit>` created without a parent job. The send becomes `queue.offer(new FlushRequest(signal))`, and the wait becomes `runBlocking` around `withTimeoutOrNull(500L)` that awaits the deferred. The charset becomes `Charsets.UTF_8`, the path comes from `FileLogTree.getDebugLogFile`, and the copy uses `TextStreamsKt.copyTo` with an 8192 buffer, matching the buffered reader and writer. I'm choosing `offer`, which returns a boolean, so the "wait only if accepted" check stays a simple condition. This avoids wrapping `trySend`'s result type again.

Several edge cases need to keep working. The queue drops the oldest entries when it is full, so `offer` will probably succeed in most cases. A flush request can then be dropped before the writer sees it, and the timeout is what keeps export from hanging in that case. The logger completes the request even when its flush fails, which lets the wait end early. Any throwable from the flush step is still swallowed so export proceeds. A null or missing log file still produces a report-only export. A failing copy still closes the reader and turns into a null result. The report call becomes `buildDiagnostics`, so I need to confirm that the diagnostics class exposes that name with the same output. The other callers of the old log-file lookup, such as the developer-options action, switch to `FileLogTree.getDebugLogFile` as well.

A test should pin down a few things. The export file starts with the diagnostics text, then a newline, then the log contents in UTF-8. An existing export is overwritten, not appended. The two stale files are deleted even when they don't exist. A logger that never completes the flush delays export by no more than about 500 ms.